The email sign-up form has a confirm-password field and a terms checkbox, but neither is checked. Someone can type two different passwords, or leave the terms unticked, and the account is still created. Sign-up should refuse both cases with a clear message: the passwords don't match, or the terms must be accepted. No registration request should reach the backend in either case. Tests should cover this so it does not regress.

Today the click handler for the sign-up button reads the trimmed email, password and confirmation text. It calls termsCheckBox.isChecked() but throws the result away. Only InputValidators.validateEmail and validatePassword decide whether the request goes out, so the confirmation and the terms box have no effect. I'll keep the existing "first failing check wins" shape and add two more checks after the password check. The first runs only if everything so far is valid: when the confirmation differs from the password, it fails with empty_confirm_password if the confirmation is blank, and password_do_not_match otherwise. The second fails with accept_terms_required when the box is unticked. Chaining on validateEmail.enabled keeps the order email, password, confirmation, terms. That way the first problem is the only one reported, and no request is made, as the existing comment says.

In the test, the signUp helper needs to fill etConfirmPassword and set termsCheckBox. It gets defaults, confirmation "secret1" and terms true, so the existing tests still describe a valid sign-up. The new test submits once with "secret2" as the confirmation and checks that the dialog shows password_do_not_match. It then submits with terms unticked and checks for accept_terms_required. Finally, it asserts the backend has no user for the email, which pins down that nothing was sent. I'm not covering the empty-confirmation message here; it probably deserves its own test later.